The reactions bottom sheet is written against names nobody can follow. The sheet and the particle-animation library are called through single-letter methods and an unclear class name, so it is hard to tell what it does: whether it stays cancelable, when it closes, and how the burst of reaction images is tuned. I want the sheet written against the real, readable APIs of the bottom sheet and the particle library, with its behaviour kept. That way it can be reviewed and maintained, and it stays consistent with the other screens being cleaned up the same way.

Today `ReactionsPopup` marks itself cancelable with `a(true)` and closes with a bare `a()` in three places. Those are when `delegate` is null (before a toast with `nw_error_unknown`), after a drawable loads and the animation fires, and on the path for an unavailable reaction that opens the payment screen. The animation is built with `d_2(activity, 100, drawable, 3000)` and then a chain of `a`/`b` calls. None of these names says what it does. As far as I can tell, the calls map to `setCancelable`, `dismiss`, and the leonids `ParticleSystem` builder with acceleration, speed range, fade-out, scale range and a one-shot emission from `view`. `PostDetailActivity` uses the same library, and its own call sites are being rewritten the same way, so this file should match.

The fix is to rename to the real API, not to wrap the old calls in helpers. Wrappers would only hide the opaque names one level down. Two of the readable methods take an argument the old chain did not pass. `setAcceleration` needs an angle, and I use 90, which with the negative value of -0.001 points the acceleration straight up the screen. `setFadeOut` needs a duration, and I use 200 ms with the `AccelerateInterpolator`. These are the same choices as in the `PostDetailActivity` rewrite. I expect them to match what the old chain did, but I should check that on a device. The emitter keeps 100 max particles, a 3 second lifetime, speed 0.05 to 0.1, scale 0.5 to 1, and 50 particles from `view`.

The control flow stays as it is. The animation stays inside its try/catch so the sheet still dismisses if the animation throws, and the image-failure branch keeps only logging. A test should check three things. The sheet is cancelable. It dismisses after a successful reaction, after a null delegate (with the toast), and after the payment redirect. And the particle builder is called with the values above.